In WonderActivity, dispatchGenericMotionEvent filters joystick, gamepad and D-pad motion with a bare hex mask, 0x1000611. Nobody can tell which input sources it covers without looking up Android's constants. The check should be readable and name those sources, while filtering exactly the same events.

Today dispatchGenericMotionEvent first offers the event to hooks. It then consumes any event whose source shares a bit with 0x1000611, and passes everything else to super. The comment says the mask is meant to cover joystick, gamepad and D-pad. The Android values are SOURCE_JOYSTICK 0x01000010, SOURCE_GAMEPAD 0x00000401 and SOURCE_DPAD 0x00000201. OR-ing them gives exactly 0x01000611. So I can write the mask with the InputDevice names and behaviour does not change. I prefer this over a private named constant: the framework names already say what the mask means. The only other edit is the android.view.InputDevice import.

Because the test is "any shared bit", class bits are included in the mask. These are 0x1 (button class) and 0x10 (joystick class). Other sources that carry those bits are also consumed, probably including keyboard-tagged motion. That behaviour is unchanged and still needs a separate look. A test should check two things. Events sourced from joystick, gamepad or D-pad return true without reaching super. Touchscreen and mouse events still fall through to super.